Document attachments whose preview photo has fewer than three sizes make the whole page fail to parse, so nothing shows. Also, in the list adapter, rows for non-image documents can keep a stale thumbnail and click handler from a recycled view. Both bugs should be fixed so every document appears and behaves correctly.

When parsing a document's preview photo, the code always reads index 2 of the "sizes" array. If the array has fewer than three entries, getJSONObject throws, and as the existing comment says, the whole page is dropped. I want to keep preferring the third size but fall back to the last available one, using Math.min(2, sizes.length() - 1). An empty array needs its own guard, since length minus one would be -1. In that case I skip setUrl entirely and the model keeps its default URL. Skipping the whole preview on a short array would throw away a usable image, so I'd rather clamp.

In the adapter's else branch, the non-image row only makes the "ext" view visible. With view recycling, image_doc may still hold a previous bitmap or a pending Picasso load, and v may still have an old click listener. So I cancel the Picasso request, clear the drawable, null the listener and set clickable false. Tests should cover sizes arrays of length 0, 1, 2 and 3 or more, and check that a recycled row has no image and no click handling.